If I scroll to the bottom of the product list, a next page starts loading. If the list then reloads from page 1 before that page arrives, paging can get stuck. The four sort tabs already guard against this. Any other way of reloading the first page can leave the inline loading bar showing and stop further pages from loading when I scroll to the end. Every first-page load should leave paging in a clean state, whatever triggered it, so infinite scroll keeps working after the list is replaced.

Right now the paging state is reset only inside the four sort-tab click handlers. The reset sets isReloadData back to false, sets canfresh back to true and hides relLoading. Before that, each handler sets currentPage to 1, and after it each handler calls loadNetData. The onScroll listener only requests another page when canfresh is true, and its comment lists when canfresh is restored: when an appended page is shown, when a next-page request fails, or when the sort changes. A first-page load that comes from anywhere other than a sort tab gets none of this. Suppose a next page is in flight when such a load happens. The response to it is probably dropped as stale, so neither the success path nor the failure path ever runs for it. canfresh then stays false and the bar stays visible.

The clean fix is to tie the reset to the fact of loading page 1, not to the sort tabs. loadNetData already branches on currentPage == 1 to choose the blocking progress dialog over the inline bar. That branch is the single point every first-page request goes through, so I put the reset there, just before showProgressDialog. I then drop the copies from the four tab handlers. I could instead copy the reset into each other caller, but that is the same scattering that caused the gap, and the next new caller would miss it again.

The order inside each tab handler still matters. currentPage has to be 1 before loadNetData runs, and it is. relLogo and gridSmall are still toggled in the handlers, and I leave those alone. I also update the onScroll comment so it names a first-page load, not a sort change, as the reset point. I should check that a stale next-page response really is discarded once a first page has started. Otherwise a late page could be appended onto the new list, or could flip canfresh on its own. I also want to confirm what isReloadData controls, since I am now clearing it on every first-page load.

A test should start a next-page load, trigger a first-page reload through a path other than a sort tab, and let the stale response arrive. It should then check that relLoading is hidden and that scrolling to the end requests page 2 again. The sort tabs should behave as before.